The search row at the top of the friend picker never shows a hint, whichever way the picker is opened. When a user is nominating friends, the field should tell them how many people to pick. When they open it to mention someone, where there is a type but no count, it should simply invite them to search friends. Right now the row's variables are stored and nothing else happens. The row's root is also cast to a different layout class than the one it really is. The field should show the right hint and refresh it whenever the count or type changes.

The binding for the picker's search row stores `mPeopleCount` and `mType` in its setters, but it never marks anything dirty or asks for a rebind. `executeBindings` only clears `mDirtyFlags` and touches no view, so `etSearch` is never given a hint. `invalidateAll` sets a single bit that nothing reads. The root field `mboundView0` is cast to `FrameLayout`. The root should be a `LinearLayout`, so that cast has to change, along with the field's type.

I'm wiring this the same way as the sibling bindings I'm also fixing, such as the title, avatar, sticker and four-party switch bindings. Each variable gets its own bit: peopleCount takes 0x1 and type takes 0x2. A third bit, 0x4, means "all", and `invalidateAll` sets it. Each setter ORs in its bit under the lock and calls `requestRebind`. `executeBindings` snapshots and clears the flags under the lock, then works from the local copy. Any bit within 0x7 triggers the hint update. I could compute the hint in the adapter or fragment instead, but that would split the logic away from the other bindings and would not fix their dead setters. The hint reads from the root view's resources. If peopleCount is non-null, it uses `text_search_pick_friends` formatted with the count; otherwise it falls back to `text_search_friends`. Type only marks the row dirty and does not choose the text. The absence of a count is what separates the mention flow from the nominate flow. I'll add a short comment on the flag layout.

For edge cases, a null count must not be unboxed. It goes to the plain string instead. Setting type alone still refreshes the hint, which is harmless. Both string resources need to exist, and it's probably worth checking that the pick-friends string takes a numeric format argument. Tests should cover three things: with a count, the hint contains that number; with only a type, the hint is the plain search text; and after changing the count, a rebind updates the hint.